Timestamps written into generated XML lose their trailing 'Z' even when the configured XML date format has no 'Z' in it. For example, a published customer's Created value comes out as 1970-01-02T00:00:00. Only formats that contain a 'Z' should have that final character trimmed, so the UTC marker reaches consumers otherwise.

In ElementHandler, after TStampField.formatTStamp produces the string, the code trims its last character whenever the formatted value contains a 'Z' and m_sXmlDateFormat.lastIndexOf('Z') is not 1. A format without any 'Z' gives -1, which is not 1, so the trim fires for it. The comparison against 1 is probably a slip for -1, the "not found" value. The intended rule is to trim only when both the format and the value contain a 'Z'. The fix is to compare against -1. One edge case shifts: a format whose only 'Z' sits at index 1 used to skip the trim and now triggers it, which matches the stated rule.

EventHandler carries the same condition around its own formatTStamp call, so it needs the same correction to keep both paths consistent. Otherwise element and event output would disagree. The PublishHandlerTest expectation for the Created element should then include the trailing Z, 1970-01-02T00:00:00Z. That pins down that a value is no longer trimmed when its format has no 'Z'.